The reselect listener on CustomTabPageIndicator is typed as an opaque single-letter type `e`. That is unclear to callers and likely inconsistent with the standard TabPageIndicator listener. Callers should be able to pass an ordinary `TabPageIndicator.OnTabReselectedListener` to `setOnTabReselectedListener`.

Today the `tabReselectedListener` field and the `setOnTabReselectedListener` setter both use a type named `e`. The name tells a reader nothing. Anyone wiring up a reselect callback has to hunt down that type instead of using the well-known `TabPageIndicator.OnTabReselectedListener` interface. I'll change both the field and the setter parameter to `TabPageIndicator.OnTabReselectedListener`, so the indicator accepts the same listener type as the stock tab indicator. I'm not adding a parallel overload because two setters for the same callback would be confusing.

The field is package-visible, so whatever invokes it probably lives elsewhere. That might be the click listener `c`, which is built with `this`. That code still needs a look, to confirm it calls the interface's reselect method with matching arguments. Any existing callers passing an `e` instance also need updating, and the `TabPageIndicator` import must be present. A test should set a listener, click an already-selected tab, and check that the listener fires with the correct position.